The amount picker's layout code sets orientation, gravity and layout dimensions with bare integers such as 1, 17, -1 and -2. Anyone reading it has to know Android's internal values to follow what it does. Other UI builders in the payment screens have the same habit. This should be made readable through the framework's named values, and the on-screen behaviour must stay exactly the same.

In AmountSelector.createLayout the outer LinearLayout gets setOrientation(1) and LayoutParams(-1, -1). The AmountGridView gets setGravity(17). The grid is then added with LayoutParams(-1, -2). These are the raw values of LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. I'm swapping each one for its named constant. That means importing android.view.Gravity. LinearLayout and ViewGroup already come in through the existing imports.

I'm leaving the remaining literals alone. The spacing of 20, new ColorDrawable(0) and the column count are real values, not framework flags that have a name. Because the constants compile to the same numbers, behaviour cannot change. Nothing new needs testing beyond a quick visual check that the grid still fills the width, wraps its height and centres its items.

The same cleanup goes into the sibling builders. In PayTypeListBuilder the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE, and its buildLayout gets the same orientation and LayoutParams treatment. In PayHubActivity the mini-mode hiding calls also use View.GONE, which makes the comment there that explains 8 largely redundant. Other classes probably hold more bare values like these, and they still need a look.